Across the adapters and the static list helpers, several methods create a local variable only to return it or pass it on once. Examples are the ViewHolder built in onCreateViewHolder and the music service looked up in a click handler before play is called. The code should be made more direct and readable, with behaviour left exactly as it is.

In ItemsAdapter, onCreateViewHolder inflates the row layout, stores the new ViewHolder in a final local `holder`, and returns it. The click listener fetches the service into `service` through `((Main)context).getServiceMusic()` and then calls `service.play(context, playNewSong)`. Neither local is used anywhere else, so each adds a line without adding meaning. I'll return `new ViewHolder(view)` directly and chain `getServiceMusic().play(...)` on the cast. Once `service` is gone, the `ServiceMusic` import has no other use in this file and must go too, or it becomes an unused import. I'll apply the same cleanup to CurrentPlaylistAdapter and to the static `add` helpers in Cards, Albums and Items, where the new object can go straight into the list.

Behaviour does not change. The evaluation order is the same, and a null service would still throw at the same call. The cast on `context` is still needed. No new test is required. The existing checks should still show that tapping a row starts playback and that the lists fill the same way.